ProgressValueSupplier still implements the unclear interface u9.a_2 for its no-argument invoke(). Related suppliers and callbacks are being moved to the standard Kotlin function types. This class should do the same, so callers expecting a standard zero-argument function can use it directly and consistently.

Today ProgressValueSupplier implements u9.a_2 and overrides its invoke(), which returns one value of a ClockDialState chosen by $id. The switch and the fields $id and this$0 do not need to change. Only the interface it claims to satisfy does. Sibling classes such as ItemSupplier, StateReader and FeedbackResponseClick are moving to kotlin.jvm.functions.Function0, and fields that held u9.a_2 (contentProvider, onAnswered, $onTrue) are being retyped to Function0. If this class stays on u9.a_2, it probably could not be passed where those fields now expect a Function0.

So I swap the import and the implements clause to Function0 and update the @Override comment. I don't need a bridge or adapter, since invoke() already has the right shape: no arguments, returning Object. Any remaining u9.a_2 references elsewhere still need a look. A test should check that an instance is a Function0 and that invoke() for ids 0 through 11 and the default branch returns the same values as before, with the default matching case 6.